Parameter names in the music adapter and the screens that use it do not say what the values mean. The first argument of the adapter's play-time callback is declared as a play index, but the listeners only check whether it equals 1, which means "this run is a conversion to save." Each implementation calls it something different. Other names, such as a bare boolean flag, a file-path argument that is really a file name, and a counter called i, mislead in the same way. Rename them so the code reads correctly, with no change in behaviour.

The adapter's OnItemClickListener declares onPlayTime with its first parameter named playIndex. Every implementation I know of only tests it against 1 to decide whether the run is a conversion to save. FragMyMusic calls it playTime, MyMusicActivity calls it index, and MyMusicFrag calls it type. I'll call it save everywhere and fix the comments that refer to the old names. sendBroadCast takes a boolean b that becomes the "play" extra, so isPlay describes it better. getNewFilePath's second argument is a file name, not a path; the doc comment already uses names like "song.mp3". Renaming it to name makes the extension-stripping logic read correctly. I'll rename only and leave logic alone. For example, the substring on lastIndexOf(".") and the case where a name has no dot both stay exactly as they are.

Beyond the adapter, the interface rename has to be carried into each implementer's parameter list and body, since Java doesn't force names to match. The timer counter i in the activity and fragments becomes pollCount, and its declaration changes with it. A few local and constructor names in MyMusicFrag and RecyclerYuyinAdapter get cleaned up too. Because nothing behaves differently, a test only needs to confirm that getNewFilePath still gives "/a/song.wav" and "/a/a.b.wav" for the documented inputs. It should also check that the broadcast still carries the "play" and "name" extras.